Several files import common library types under short, meaningless aliases. ContextCompat comes in as xs0, AdapterDelegate as a7 or a6, and the RxJava Scheduler, Single, Observable and Completable as fa6, ok6, j75 and mk0. This makes the exchange list adapter and its neighbours hard to read. A class header like "a7<List<Any>>()" hides that the class is an adapter delegate. Calls like "xs0.getColor(...)" hide that they are plain ContextCompat lookups. These types should appear under their real names everywhere they are used, with no change in behaviour.

ExchangeListAdapter2 extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate, imported as a7. Every colour and drawable lookup goes through androidx.core.content.ContextCompat, imported as xs0. The code already does the right things. It sets a colour on both branches of bestBuyPrice and bestSellPrice so recycled holders don't keep a stale highlight. It tints the expand icon with divider_color and swaps the expand-more and expand-less drawables. It paints the buy and sell backgrounds according to exchangeStateController.tradeType. The only problem is that a reader has to keep going back to the import block to learn what xs0 and a7 mean.

The need comes from the aliases themselves. They carry no meaning, and the same library type gets different aliases in different files: AdapterDelegate is a7 here and a6 in ExchangeHeaderDelegate, TopCommentsBlockDelegate and NotificationDelegate. A search for "AdapterDelegate" finds only the import lines, not the class headers that extend it, and a reviewer can't tell that xs0.getColor is the standard compat call.

One option is to keep the aliases and rename them to something readable, such as "as Compat" or "as Delegate". I'd rather drop the "as" clause entirely. These are well-known library names, and the real name is what every reader and every search expects. Some files also alias project types, such as "unnamed.OfferFilterState as ExchangeStateController" or "ListController as CommentListController". Those aliases are arguably descriptive, and changing them would ripple into constructor parameter types. I'll leave them alone for now and limit the work to the library types.

The edge case I need to check is name clashes. Dropping an alias only works if no other import in the same file already uses the bare name. In the adapter file, ContextCompat and AdapterDelegate are not imported elsewhere, so the unaliased imports are fine. One of the neighbouring files already imports ContextCompat without an alias while still aliasing AdapterDelegate, so only the latter needs fixing there. I also have to replace every use site, not just the import, or the code won't compile. In ExchangeListAdapter2 that means the superclass reference in the class header, the getColor calls in the price, icon-tint and background code, and the getDrawable calls in showCollapsed and the expanded path.

The same cleanup goes to the sibling files. In RecommendedItem, the four precomputed colours become ContextCompat.getColor. The three delegates get AdapterDelegate<List<Any>> as their supertype. On the Rx side, CommentsNotificationsViewModel, WidgetWeatherLoader and GetCommentsInteractor spell out Scheduler, Single, Observable and Completable in constructor parameters, return types and the static Single.fromCallable calls. Public signatures don't change, because an import alias is compile-time sugar: the types are identical, so callers and DI wiring are unaffected. I'll still grep the rest of the project for other aliased imports of these types, since more files probably use the same pattern.

Since behaviour is meant to stay identical, the test is a clean build with no alias references left behind. It should be backed by the existing adapter behaviour. Binding an offer with bestBuyPrice true and then a recycled one with it false should give positive_color and then text_color. Switching tradeType should move colorAccent between the buy and sell backgrounds and move the click listener to the inactive side. Expanding and collapsing should swap the icon drawables.